In EnumPreferenceState, the class comment says writes launch CollectStatusTask, and the local variable holding the CollectConfigTask is named collectStatusTask. Readers are misled about which task a write runs. The comment and names should match the task actually launched, with no change in behaviour.

Right now setValue in EnumPreferenceState builds a CollectConfigTask from context, preferences and the enum value. It launches that task on scope through U5.G_2.C. But the local is called collectStatusTask, and the class doc says writes launch CollectStatusTask. Anyone reading the comment would go looking at the wrong class. CollectStatusTask is a copy that is left out of the build. So I'll rewrite the comment to name CollectConfigTask and note that the copy is excluded. I'll rename the local to collectConfigTask. Nothing about the call itself changes.

ContextualMutableState has the same kind of mismatch: its local is called playerStateCollector, though it holds a CollectConfigTask. I'm renaming it to task in the same pass so the two setters read alike. A rename like this needs no new test. The existing checks still apply: setValue launches one CollectConfigTask carrying the given value, and the read path still passes through source.